The navigation host's signature takes its top- and bottom-level event callbacks as an unclearly named type, `k_2`. That makes the API hard to read and hard to call alongside code that uses the standard Kotlin function types. `AppNavHost` should accept those callbacks as ordinary single-argument function types.

`AppNavHostKt.AppNavHost` currently declares `topLevelEvents` and `bottomLevelEvents` as `qi.k_2`, and imports that type. The name says nothing about its role. The related files this goes together with already move the same single-argument callback type over to `Function1`: `RenderSetupCoroutine`'s callback, `SharingHelpers.rememberNavigationEvent`, and `BottomNavComponentsKt.AddItems` and `AppBottomNav`. If this host stays on `k_2`, its signature no longer matches those helpers. I am swapping the import and the two parameter types for `kotlin.jvm.functions.Function1`. I am not wrapping or adapting the callbacks, because the other files make the same direct replacement.

The body and the other parameters do not change. That includes the controller, the modifier, `TopBarState`, `GlobalViewModel` and the Compose `$changed` ints. Every caller of `AppNavHost` still needs checking to confirm it passes a `Function1`. Any remaining uses of `k_2` elsewhere also need a look. A compile of the navigation module is the main check, plus a test confirming that the top and bottom events still reach the host unchanged.